The premium plan screen has a way to restore an earlier store purchase, but nothing checks that it works. Two situations matter to users. Someone whose purchase the server could not verify should be able to restore it later, once the server accepts it, and then get the completion sheet and premium. Someone who has bought nothing should be told there is no purchase to restore, and nothing should unlock. Without checks for both, a regression in restore could leave paying users locked out, or confuse users who have not paid, and no test would catch it.

Today `tapThePlan(named)` does two jobs in one go. It sets up the fake api with alice and the SKU, launches the app and waits for the plan fragment (`appeal`). Then it finds the row showing "480" in `R.id.recyclerView` and clicks that row's `confirmButton`. The unverified-purchase test uses it to reach the store purchase screen. It then sets the purchase, waits for "the purchase could not be verified", and stops after asserting that there is no complete sheet and that premium is not shown. Restore never runs in any test.

For a "nothing bought" case I need to reach the plan screen without tapping a plan. I will split the setup part of `tapThePlan` into its own `open(named)` helper and keep `tapThePlan` as `open` followed by the row tap. That keeps the existing tests unchanged. I prefer this to copying the setup into the new test, because the api fake, the user and the SKU registration have to match exactly what the other tests use.

To press restore I will get the fragment's data binding with `DataBindingUtil.getBinding(appeal.requireView())` as `PremiumPlanBinding2` and click `sixthButton`. It is unclear why the field is named that way, but the binding is the most direct handle on the button. A `findViewById` lookup like the one used for the rows would first need a readable id to exist in that layout, and I would still have to check that. If the binding field is renamed, compilation will fail, which is better than silently clicking nothing.

The failure test goes on from where it ends now. The purchase is still held by the fake store, so after `api.trustStoreKey(store.publicKey())` makes the fake server accept it, pressing restore should pick it up. Then the complete sheet and premium should both appear. That covers the real path for a user whose first attempt failed, and the test name changes to say so. The second new test opens the screen with nothing set in the store, presses restore, and expects the text of `R.string.premium_no_purchase` somewhere in the root view. It also checks that premium stays hidden. I compare against the resource string rather than a literal so translations do not break the test.

Both restore flows are asynchronous, so I wait with `AppTestSupport.waitFor` for the sheet, for premium and for the message instead of asserting right away. The negative check on premium in the empty case comes after the message appears, so restore has already finished. What these tests should pin down is simple. Restore after a verification failure ends in a completed premium purchase. Restore with no store purchase shows the "no purchase" message and unlocks nothing.